Nothing currently checks what happens when a running game's activity is rotated. A rotation should reach the live activity without recreating it, exiting the process or unloading the native engine, and the game should keep ticking. Without such a check, a regression could silently restart or kill a game on every orientation change.

The lifecycle tests cover quitting and exiting, but nothing covers a configuration change. If a rotation destroyed and recreated MainActivity, the engine could be torn down mid-game. Whether the app survives depends on how the activity handles configuration changes, which probably comes from the manifest's configChanges declaration; that still needs a look. A test is the right place to settle it rather than trusting the declaration alone.

The test creates the surface and waits for nativeTick, so the engine is running. It then copies the current configuration with the orientation set to landscape and passes it to controller.configurationChange inside exitOf, expecting "no exit". After that it records Engine.ticks(), sleeps briefly, and checks that the tick count has risen, so the game loop is still alive. It also checks that controller.get() is the same instance, meaning the activity was not recreated, and that nativeUnload was never called.